The shooting mode list presenter still casts its preview layer to the old engine controller type, while the rest of the app is moving to the single common camera engine class. The presenter should work against that common engine, so that registering and removing its listener and the PREVIEWING check that defers the More menu keep working once the old controller type is gone.

Today the presenter casts mPreviewLayer to CameraController from app.camera.engine in three places. On start it calls addListener(this) after cancelling the scroll. On stop it clears mIsMoreMenuPending and calls removeListener(this) before tearing down the view. In onItemMoved it reads engineState and, when the engine is not PREVIEWING, logs a warning, sets mIsMoreMenuPending and returns true so the More menu waits for onStartPreviewCompleted. Other presenters and managers are being switched the same way. Some of them import CameraController from app.camera.engine, and some import it from aeaf. The target is com.sec.android.app.camera.engine.CommonEngine, so this file has to follow, or its casts point at a type the preview layer no longer is.

I am keeping the explicit casts and only changing the type and the import, not reworking the field's declared type. That matches how the sibling files are handled and keeps the change small. CommonEngine has to expose addListener, removeListener and engineState in the same form. If the object behind mPreviewLayer is not a CommonEngine, each cast fails at runtime, so I need to check how that field is filled. A test should check three things: start registers the presenter as a listener, stop removes it, and a drag that would open More while the engine is not PREVIEWING sets the pending flag without showing the menu.